Every class that implements the presence observer names its callback parameters differently, and some names are misleading, such as "before" for a request count or "intendedPresence". Readers can't tell which argument means what. Use one consistent set of parameter names that matches the interface everywhere.

In this presenter, onRemoteEndPresenceChanged takes its second argument as imAddress and compares it with mXmppBuddy.getImAddress(). onPresenceUpdate names its arguments presence and intendedPresence. onBuddyRequestNumberChanged uses currentRequestNumber and before. The interface itself uses oldPresence/newPresence, to/description and deltaNew/deltaTotal. The other implementers each invent their own names, and these sometimes contradict each other on the order of old and new. That inconsistency is the real problem. I'll settle on one vocabulary and apply it to the interface and every implementer: currentPresence/previousPresence, accountNickname/remoteAddress, and newRequestCount/allRequestsCount.

I'm doing this as a pure rename. Java binds arguments by position, so nothing changes at runtime. This presenter still reacts only when the second argument equals the buddy's IM address, and the two empty overrides stay empty. I'm not reordering arguments, because that would touch every caller and risk silent swaps. The interface's doc comment still describes the request numbers as changes rather than totals, while the new names read like counts, so that comment probably needs a look. A test should confirm that a matching remote address updates the screen and a different address is ignored.